The in-app notification queue's two timer callbacks are hard to follow. One hides the shown notification when its display time ends. The other fires after the short gap and lets the next queued notification appear. Both are handed off to shared dispatcher objects picked by an integer case number, so a reader has to go to another file just to learn what happens on timeout. The doc comment on the hide method points readers to "case 0" for the same reason. I want each callback's behaviour readable inside the queue itself, with no change to what the user sees.

Right now `scheduleHide` builds a timer for the notification's `durationMillis` and observes it on the main thread. It wraps it in `SingleDoOnSuccess` with a `ConsumerDispatcher(this, 0)`, and its doc comment says that case clears the current notification. The gap logic does the same thing with a 200 ms timer and a `ScheduleNextConsumer(this, 0)`. Which piece of logic runs depends on the case index in a class that lives somewhere else. That is the whole problem: nothing is broken, but the queue's lifecycle cannot be read where it is defined.

I'll replace both dispatchers with inline consumers. On hide, it sets `currentNotification` to null and calls `scheduleNext()`. After the gap, it sets `timerSubscription` to null and calls `showNext()`. The order in the second one matters. The subscription reference has to be cleared before `showNext` runs, so that showing the next notification can store a fresh hide-timer subscription without it being clobbered afterward. Before I commit I still need to check that the old case 0 and `ScheduleNextConsumer` bodies did exactly these steps and nothing more. An inline lambda keeps the code next to the timer it belongs to. I'd rather do that than add yet another small named class, which would just move the indirection around. The `ScheduleNextConsumer` import goes away, and the doc comment should name the timeout callback instead of the case number.

Cancellation has to keep working. `clearCurrent`, and the view's drag handler, dispose `timerSubscription`, and a disposed timer must never reach either callback. I also need to see whether anything else still uses those dispatcher cases, or whether they are dead now. A test should pin down that the current notification becomes null after the show duration, that the next queued one appears after the 200 ms gap, and that disposing the subscription early suppresses the hide.